The copper billing screen is out of step with the billing modules it depends on. Its imports still point at the old repository, view-model factory, string-resolver, analytics and screen packages. Its calls to the base screen, the Compose screen, the tracking helpers and the detail screen's intent factory use parameter and function names that no longer match. It also reads its data-source switch through the app tracker by raw string. The main screen launches billing screens under a different factory name than this activity offers. I want the screen to build against the current modules again and open from the main screen, with the same behaviour.

Today the activity wires its view model from the old packages: `BillingRepository` from `billingrepository`, the factory from `factories`, and `BillingStringResolver` from `resolvers`. It builds the analytics title with `asAnalyticsText()` from `analytics`. The Compose content comes from `screens`, with `uiState = viewModel.newUiState`, `onTopCommonAction` and `onAction`. The base screen receives `showTopBar`, `topBarTitle` and `userSession`. The invoices-versus-agreements choice asks `appComponent.appTracker().isAvailable("USE_BILLING_COPPER_NEW_INVOICES_SERVICE")` and then calls `fetchInvoices()`. The sibling billing activities are moving to the consolidated homes, so this file is now the odd one out: `app.billing2`, `app.viewmodel`, `app.analytics` and `billing.screens`.

The fix is mostly a rename sweep. I point the imports at the new packages. I alias `billing.screens.CopperBillingScreenAction` as `BillingScreenAction` so the existing `when` branches in `handleEvent` stay as they are. The sibling activity does the same with `BillingMyBillsAction as InvoiceEvent`, and it keeps this edit small. `showBaseScreen` now takes `title` and `session` with no top-bar toggle, which matches `BillingMyBillsActivity`. `CopperBillingScreenStart` takes `copperBillingScreenUIState`, `lightBaseScreenActions` and `copperBillingActions`. The state comes from `viewModel.getState()` rather than a `newUiState` property. The tracking calls get renamed arguments: `element`/`section` for the load-more display, and `elementDescription`/`elementStatus` for the invoice status. The detail screen is opened through `BillingDetailActivity.create(this, invoice.invoiceId)`. I still need to confirm the view model exposes `getState()` and `fetchBilling()` under those names.

For the analytics title, `asAnalyticsText()` goes away with its package. I use `lowercase()`, which is what `BillingActivity` now does in place of `TextFormatter.format`. That keeps the copper screen's resolver input consistent with its siblings. The risk is that the old helper did more than lowercase, such as trimming or normalising accents. If analytics dashboards key on the exact text, the emitted values may shift, and that needs a check.

For the remote flag, I switch to `isFeatureAvailable(RemoteConfigFlag.USE_BILLING_COPPER_NEW_INVOICES_SERVICE)`. The other billing activities already read their flags that way. A typed constant avoids a typo silently evaluating to false. The flag's meaning is unchanged: when it is on, I call `fetchBilling()`, because the invoices service answers per service without an agreement being chosen first. When it is off, `fetchAgreements()` still runs. I'll note that in a comment, since the branch reads as asymmetric otherwise. I considered keeping the tracker lookup, but the tracker is not where remote config belongs, and the siblings have already moved off it.

The main screen launches billing activities through `newIntent`. Rather than rename `createIntent` and chase every caller, I add `newIntent` to the companion as a thin delegate. `BillingMyBillsActivity` gets the same alias, so both names keep working. `openInvoiceDetail` still passes only the invoice id, and readiness and auto-debit state fall back to `BillingDetailActivity`'s defaults. That depends on `create` keeping those defaults, which I should verify there.

Tests should pin down a few things. With the flag on, `fetchBilling` is called and `fetchAgreements` is not; with it off, the reverse. `newIntent` and `createIntent` resolve to the same component. Tapping an invoice tracks its status and starts the detail screen with that invoice's id. The load-more action tracks the display and then calls `loadNextPage`. A check that the resolver receives the lowercased title would catch drift from the sibling screens.